The app list adapter's sort comparators are declared as raw Comparator instances. Their compare methods take plain Objects and cast them to LauncherApp.App by hand. Separately, the view-holder factory casts an inflated LinearLayout to View for no reason. This causes unchecked-type compiler warnings and hides type errors until runtime. The comparators should be properly typed and the needless casts removed, with sorting and view creation behaving exactly as they do now.

Right now nameComparator and positionComparator are assigned anonymous classes of raw Comparator, even though the fields are typed Comparator<LauncherApp.App>. That is an unchecked conversion. Each compare(Object, Object) then casts both arguments to LauncherApp.App. If anything other than an App ever reached these comparators, it would fail with a ClassCastException at runtime instead of being rejected at compile time. The fix is to parameterize the anonymous classes as Comparator<LauncherApp.App> and let compare take app1 and app2 directly. I could rewrite them as lambdas or Comparator.comparing chains. But the name comparator has special handling that puts the "empty.rocketvpn.launcher" placeholder after every real app, and it returns 1 when both sides are the placeholder. Keeping the bodies untouched is the least risky option, and it also avoids questions about the minimum API level.

The body logic stays the same: the position comparator still returns 0 on equal positions, so Collections.sort keeps existing order. In onCreateViewHolder, the (View) cast on the inflated LinearLayout is redundant because LinearLayout is already a View, so I drop it. Other files probably have similar raw-type leftovers that need a look. A test should pin down that placeholders sort after every real app and that equal positions keep their input order. That confirms the typed versions match the old results.